Premium/paywall Firebase events lose context between screens. Parameters recorded on one screen, such as the question id or hash id, do not show up on events logged later from another screen, because each place uses its own logger state. Every screen should share one logger and one set of params for the whole app, so that analytics events carry the full context of the user's premium flow.

`PremiumFirebaseModule` is installed in `SingletonComponent` but declares no bindings. Each consumer probably builds or receives its own `PremiumFirebaseLogger`, so each has its own `params` object, and values written in one place never reach events logged elsewhere. I want one app-wide instance. The smallest fix is a `@Provides @Singleton` method in that module that builds the logger from the `@FirebaseEvent` tracker. Keeping state in a static or companion object would also share it, but it would escape the DI graph and make tests leak state into each other. Once the binding exists, callers that construct the logger directly must switch to injection, and I still need to find them.

I am also making `tracker` and `params` internal so tests in the module can inspect and reset them. Separately, the paywall popup model's `qbaseQuestionId` and `newbaseHashId` are being renamed to `qBaseQuestionId` and `newBaseHashId` elsewhere, so the fallback chains here must follow. Tests should check that two injections return the same instance, and that params set from the popup survive to a later event. Because state is now shared, stale values are the edge case: fields like images, which reset to null when absent, must still reset.